The push broadcast receiver decides what to do with an incoming push by comparing its type against bare integers, 0 for a chat message and 1 for a new match. It also opens the new-match dialog by passing the literal 15. A reader cannot tell what these numbers mean without hunting through other classes, and a typo or a renumbering elsewhere would silently route pushes to the wrong branch. The receiver should read in terms of named push types and named dialogs, as the rest of the app is starting to, with no change in behaviour.

Right now the receiver reads a `type` value from the push and branches on it in several places. In the foreground path, `type == 1` marks a match. It sets `MatchChatList.newMatchHappened`, builds an args bundle and calls `Utils.displayDialog(context, 15, args)`, the same call in both arms of the `isMyFirstMatch` check. `type == 0` covers chat messages. The other path checks `type == 1` again to record the Account/Match analytics event, and `type == 0` to handle the case where the chat activity is current. The final in-app bookkeeping condition also tests `type == 0` before adding `parsePushId` to `inAppNotifications`. Every one of these is a bare literal.

The same cleanup is going through the other screens. Dialog ids move to named constants on `BaeDialogFragment`, and request codes and profile categories move to `Globals`. So the natural home for push types is `Globals`, with a message constant worth 0 and a match constant worth 1. The new-match dialog id belongs on `BaeDialogFragment`, with value 15, next to the other dialog ids. I could define private constants inside this receiver. But the sender side of the push payload and any other code that inspects push types should probably share one definition, and keeping it local would split the vocabulary. That still needs a look across the project.

The values must be kept exactly: 0, 1 and 15. Otherwise existing pushes and the dialog switch in `BaeDialogFragment` stop matching. Java needs compile-time constants for `switch` labels elsewhere, so they should be `public static final int`. Both arms of `isMyFirstMatch` call the same dialog today. I'll keep that as it is rather than fold the branch, so the change stays a pure rename. I won't change the ordering issue the comments describe, where the notification is only suppressed if the restricted-context branch runs after this one.

Whatever builds the payload and parses `type`, and any other receivers or activities comparing against 0 and 1, should be checked and moved onto the same constants. A test should pin the constant values (message is 0, match is 1, new-match dialog is 15). It should also confirm that a type-1 push still sets `newMatchHappened` and requests dialog 15, and that a type-0 push still reaches the chat handling and the in-app bookkeeping.